UiHelpers does not build right now, and the edit-levels screen cannot render its main content. Several of the class's static composable constants are built from types that cannot be constructed the way they are written; one, for example, tries to instantiate SlotKey, which is an interface. The scaffold content for the level screen is created from a lambda type that does not fit that screen. I want the class to compile and load, and the level screen to draw its real content. Any constant that is never meant to run should fail clearly if it is ever called, rather than doing something wrong without notice.

UiHelpers holds a long run of static ComposableLambda constants, each pairing a key with a body object. COMPOSABLE_6 and COMPOSABLE_7 build their bodies with ComposeBlock(0) and ComposeBlock(1), and COMPOSABLE_16 builds its body with new SlotKey(4). SlotKey is an interface, and NodeSetter extends it along with ComposeKey and the others, so it cannot be instantiated with an int. ComposeBlock is probably the same kind of thing: a marker or interface, not a class with an int constructor. Since these are static initialisers, a failure here stops the whole class from loading, not just these three fields.

From what I can find, nothing reads these three constants. I do not want to guess what their bodies should draw, so I am adding a small ContentBlock class that implements Function2 and stores the kind it was given. Its invoke throws IllegalStateException with "No function for kind " followed by that kind. Constructing one never fails, so class initialisation goes through, and any accidental call fails loudly instead of drawing nothing. I considered deleting the fields outright, but they are public and their keys are fixed numbers. Keeping them with a body that refuses to run is less disruptive until I can check every caller. I also considered sharing an existing lambda class like ComposeActionLambda by passing it an unused index. I rejected that because it would quietly run whichever branch that index happens to reach.

The second problem is in the edit-levels screen. renderScaffold receives its content as composableLambda(573598303, ...) built from ComposeLambda2 with editViewModel2, levelNameState, levelsState, createNameState and the selector 1. That type does not fit this screen, so I am switching the content to LevelScreenContent with the same five arguments. The key 573598303, the top bar and floating button lambdas, the BACKGROUND colour and the trailing flags 806882352 and 437 all stay as they are, so the composer's slot layout and group keys do not change. I still need to confirm that LevelScreenContent's constructor takes exactly these types in this order, and that selector 1 picks the level list body and not some other branch.

Other things have to line up too. NodeSetter's list of super-interfaces is growing to include NodeKey and UpdateKey, and QualifierHolder is gaining a DIALOG_ICON lambda for the delete dialog's warning icon in the danger colour. I should check that nothing else in UiHelpers still tries to construct ComposeBlock or SlotKey. I also want to leave the editingNameState path after the scaffold alone, where the edit dialog appears only when the id is found in a loaded list.

For tests, I would first load UiHelpers and assert that initialisation succeeds and that COMPOSABLE_6, COMPOSABLE_7 and COMPOSABLE_16 are non-null. Then I would invoke a ContentBlock built with kind 4 and check that it throws IllegalStateException with the exact message text and kind. Finally, I would compose the edit-levels screen with a loaded list and check that the level content appears inside the scaffold.